When sending a daily email fails, the user gets no error message, and the email list on screen is cleared as if it had loaded with no entries. A failed send should show the error message and leave the list as it was. Users need to know the send did not go through.

This presenter reports failure the same way everywhere. Its `onError` handlers call `baseView.dailyEmailsListSuccess(emptyList())`. That fits the list requests. But the handler here probably belongs to the send request, since the class works with `SendEmailBean`. For a send, the empty list blanks the view and drops the `msg` the observer received. I could add a send-failure method to `PersonDailyEmailContract.View`, but that means touching the contract and every implementer. Showing `msg` with `ToastUtils.showShort` is smaller and gives the user the message directly. I'll also update the class comment so it says a failed send is shown as a toast.

One edge case: `msg` is nullable. I still need to check what `ToastUtils.showShort` does with null or empty text. The list requests keep their empty-list fallback. A test should pin down that a send error no longer calls `dailyEmailsListSuccess` and does surface the error text.